The session's server wait time, `tiempoEsperaServidor`, is not stored as the `Long` millisecond value that the OkHttp write and read timeouts take. So every web-service client converts it separately. The value should already have that type, so each client can pass it straight to its timeouts.

This client gives connect a fixed 10 seconds. Write and read both get `appSesion.tiempoEsperaServidor` in `TimeUnit.MILLISECONDS`, and the code calls `.toLong()` each time. The other clients do the same for their timeouts: `WsGetAlmacenes`, `WsGetEmpleados`, `WsGetConceptos`, `WsSetCliente` and the rest. The conversion exists only because the property is not declared as `Long`. Repeating it at each call site is noise, and any new client has to remember it. I would rather fix the type once, at the source, than add a shared helper that does the conversion.

After the property becomes `Long`, I remove `.toLong()` everywhere I pass it. Anything that assigns `tiempoEsperaServidor` still needs a look, because it now has to produce a `Long`. That includes any place that loads or stores it, such as preferences or settings parsing. I also need to check that no caller relies on the old type.

A test should build a client from a known session value and assert that its write and read timeouts equal that many milliseconds. For this client, it should also assert that connect stays at 10 seconds.